Every screen casts the `globalConstraint` view to `ViewGroup` before handing it to `fontHelper.applyFont`. The IDE flags these casts as redundant, and they clutter the code. We want the calls without the casts, fonts applied exactly as before, and no unused imports left behind.

Each activity and fragment, including `QuestionnaireActivity`, calls `fontHelper.applyFont((ViewGroup) findViewById(R.id.globalConstraint))`, the fragments through `view.findViewById`. `findViewById` is probably the generic version, so the compiler can infer `ViewGroup` from `applyFont`'s parameter and the explicit cast adds nothing. I could widen `applyFont` to take a `View` and check `instanceof` inside. That would change its contract, though, and the existing comments say `globalConstraint` must be a `ViewGroup`. So I keep the parameter type and drop only the casts.

Behaviour should not change. The inferred generic still casts at the call site, so a layout whose `globalConstraint` is not a `ViewGroup` still throws there. I'll reword the comments from "cast" to "call" so they stay true. A missing id still passes null, as it does now.

In activities such as `QuestionnaireActivity`, the `android.view.ViewGroup` import becomes unused and goes. In the fragments, `ViewGroup` is probably still used elsewhere, for example in `onCreateView`, so each import needs a look before removal. A check should confirm that the build is clean and fonts still render on every screen.